On the login screen, tapping "get code" shows a progress dialog while the verification SMS is requested. When the SMS service refuses or fails the request, that dialog stays on screen and the user gets no word about what happened. On failure the dialog should close and a "验证码发送失败" toast should appear. That way the user knows to try again instead of staring at a spinner.

LoginActivity keeps an SMS event handler in a field named smsEventHandler. Tapping tv_get_code with a valid phone number shows a dialog and asks the SMS SDK for a code. When the SDK calls afterEvent with a result of 0 and a Throwable as data, the handler probably only logs it, or ignores anything that is not a success. So the dialog stays showing and nothing tells the user. The callback probably runs off the main thread. The fix therefore has to post to the UI thread, then dismiss the dialog and toast "验证码发送失败". That is better than dismissing inside the SDK thread. The success branch and the countdown on againCode still need a check, so that a failure doesn't leave the button locked in "again" mode.

For the test, I build the activity, fill in et_phone, and pull the handler out by reflection. I call SMSSDK.unregisterAllEventHandler so the real SDK can't call back. Then I click tv_get_code and assert the latest dialog is showing. Next I call afterEvent(2, 0, Throwable) by hand, idle the main looper, and assert the dialog is gone and the last toast reads the failure text. Idling the looper is what checks that the main-thread post is really carried out.